Several fields and helpers in Midlet have names that say nothing about their purpose. Examples are pageState, flag, s_a_f, matn, CastWith and CastHeight, along with the numB1/numB2 locals in next() and previous(). They make the recitation and layout code hard to follow. These should be renamed to say what they hold or do, with behaviour left unchanged, and every caller, including the full-edition test, should keep compiling and passing.

Midlet holds the recitation's GameState in a public field called pageState, which misleads: it tracks the audio players and playerIndex for the aye being recited, not a page. Other names are just as opaque. flag, s_a_f, matn and the ayat/t/warning char and line arrays give no hint of their role, and CastWith/CastHeight are really horizontal and vertical scaling of design coordinates to the screen. I'm renaming them: pageState becomes recitation, flag becomes recitationState, s_a_f becomes backToMainMenu, matn becomes searchWord, and CastWith/CastHeight become scaleX/scaleY. The page and section locals in next()/previous() get clearer names too. Logic stays untouched; previous() only loses a redundant null initialisation.

This is a pure rename, so the risk is a missed reference. PageCanvas, ReaderCanvas2 and the comment in ReaderCanvas2 about touch zones all use the scaling helpers. The full-edition test reaches into the GameState field directly in played(), playing() and the pause/restart assertions, and it also reads "fileName" reflectively through Phone.field. The reflective string refers to a GameState field that isn't renamed, so it stays. Only the receiver changes to midlet.recitation. Other canvases and any other reflective lookups probably need a look as well. No new test is needed. The existing test already pins down the played sequence 000 through 007, the paused state being PREFETCHED with a fixed media time, and players[6] ending CLOSED. It should pass unchanged apart from the field name.